ShareReservePoster, the poster attached to a shared reservation, cannot currently be decoded from protobuf bytes or merged with another instance. That breaks reading share-reserve payloads that carry a poster. It should decode its url, width and height and merge following protobuf rules, keeping unknown fields.

ShareReservePoster is a pbandk data class with url as field 1, width as field 2 and height as field 3. Its merge and decoding hooks are probably referenced from the class and its companion but have no implementation anywhere, so it cannot be built or used. The parent ShareReserve decodes field 8 as a ShareReservePoster and merges its poster by calling plus, so it depends on these hooks too. Sibling messages such as Pic, LbsLoc and EmoteNode are getting the same pair of hooks. I will follow their shape rather than write a custom decoder.

For decoding, each field starts at its proto default: an empty string for url and 0.0 for width and height. The loop over u.readMessage assigns them by field number, and anything it does not recognise comes back as unknownFields.

For merging, a null or foreign plus returns this unchanged. Otherwise I copy plus and concatenate the unknown fields. There are no nested or repeated fields, so scalars are simply taken from the other message.

Tests should cover an encode/decode round trip, unknown fields surviving a round trip, absent fields decoding to their defaults, and merge taking plus's values while keeping both sets of unknown fields.